The referral form's medical history section saves its answers and its validation message through accessors with vague names, shared with screens that only display a saved referral. The form and the display screens should use clearly named, purpose-specific state so each part's role is obvious.

Right now the medical history fragment's save path reads the shared `DataBean` from `getTreatmentData()`. It writes the answers into it, storing checked positions plus 1, and sets the same object back so observers are notified. It then posts the result of `validateForm()` to `getWarningMessage()`. That warning is really the first unmet medical-history requirement, with "" meaning complete. The form being filled and a referral loaded for preview or a chat card are being split into separate view models. So I am renaming the accessors to `getTransferTreatmentData()` and `getMedicalHistoryError()` rather than keeping the old getters as aliases, because two names for the same LiveData would keep the ambiguity alive.

The save logic itself stays as it is; only the accessors it goes through change. The other users of these accessors have to move in step: `TransferTreatmentFragment`, the consult-history observer, and probably the activity that observes the error. It still needs a look which view model class this fragment's `viewModel` field resolves to. A test should check that after saving, the data LiveData holds the updated bean with the plus-one values and `remark`. It should also check that the error LiveData is "" for a complete form and non-empty otherwise.